The one-button alert stays on screen after the user taps OK, unless each caller remembers to close it. On sign-in, the wrong-password alert lingers and blocks a retry. The device-request confirmation lingers too. Tapping OK should always close the alert and still tell the caller.

Right now NativeUtils.commonHepAlertCallBack passes the caller's listener straight into DialogCommonAlertError. The comment says the listener decides when the alert closes. The alert is also not cancellable, so if a listener forgets to dismiss, the user is stuck behind it. The sign-in error path and the device-request confirmation probably rely on that. I'll wrap the listener in one place so both onPositive and onNegative dismiss the dialog first and then forward to the caller. That fixes every caller at once, instead of patching each listener. The wrap covers both constructor branches, with and without the error log. Closing before forwarding also means a listener that opens a new alert ends up with that one on top.

For tests, SignInTest should tap OK on the wrong-password alert and check that no dialog remains. It should then sign in with the correct password and land on DashboardActivity. The device-request test should also check that the alert is gone after OK. TlTestBase.alertOk should assert the alert is no longer showing after its button is tapped.